The user service never reports a real device push token. When it looks through the registered modules, the push-notification check is commented out, so deviceToken always stays null. Delegates and the server then receive null even when the push module holds a token. Devices need to be reachable for notifications.

Right now the loop over SYModuleManager.shared.modules in UserService contains only the early exit on a non-null deviceToken. The SYPushNotificationModule check and its import are commented out with "joins when built", so deviceToken is never assigned and always ends up null. Other files are turning on the same module at the same time: its import in the module registration file and the notification-tap handling in MainActivity. So the type should now be available here too. I restore the import and the type check. I read the token with getDeviceToken(), not the deviceToken property the old comment used. That is probably how the module exposes it now, but I still need to confirm the accessor's name and return type.

The existing comment sets the edge case. If no module has a token, deviceToken stays null and null goes to the delegates and the server. The first non-null token ends the loop. A test should register a push module that has a token and check that the token reaches the delegates. It should also check that null reaches them when the push module is absent or has no token yet.